Cancelling requests by tag, and asking the request factory for its OkHttpClient configuration, fail when the underlying client wrapper has not been set up yet. Both should work no matter whether any request has been made before, instead of hitting an uninitialized client.

Right now the tag-cancellation path reaches straight into the `client` field to get the dispatcher's queued and running calls. `getConfig` does the same when it returns `client.getClient()`. The class probably creates that field lazily through `ensureClient()` on the normal request path. If so, calling cancel-by-tag or `getConfig` before any request leaves `client` null, and these calls would throw. I still need to confirm how and where `client` is assigned.

The simplest consistent fix is to route both spots through `ensureClient()`, the accessor that already exists, rather than null-checking the field. A null check would make cancellation a silent no-op but would still leave `getConfig` without a client to return. `ensureClient()` is called twice in the cancel method, which is fine as long as it returns the same instance once created; I should verify it does. Tests should cover calling cancel-by-tag and `getConfig` on a fresh factory without error, and `getConfig` returning the same client that later requests use.